When a piston destroys a block that has a block entity, the block still drops its items. The mod is supposed to stop pistons from causing drops, and this one case is missed. Piston-destroyed blocks should drop nothing, whether or not they have a block entity.

The redirect tortaLor$noDrop_dropStacksWithBE hooks method_11481 on the piston and is meant to catch the four-argument drop call. Its comment already names the target as class_2248.method_9610 taking class_2680, class_1937, class_2338 and class_2586. The @At target, though, is written with the named form, Block.dropStacks with BlockState, World, BlockPos and BlockEntity. The method selector in the same annotation uses the intermediary names, so the target probably never matches at runtime. Because require = 0 is set, Mixin drops the failed redirect without a warning, and the drop goes through. The fix is to write the target in the same intermediary names the method selector and the handler parameters already use. I keep require = 0 as it is.

A test should push a block that has a block entity with a piston and check that no item entity appears. It is also worth checking that the sibling redirects in this class use the same naming, because a mismatch there would fail just as silently.